The Reed-Solomon encoding in ResponseHandler is very hard to follow. It works with a field type and a polynomial type whose members have single-letter names. The same letter means a lookup table in one place and a method in another, so the exponent table, log table, zero polynomial, field size and generator base cannot be told apart without tracing each use. I want the field and polynomial to be readable types with descriptive member names, so the generator-building and long-division code can be checked against the usual algorithm. The encoded output must stay exactly the same.

Today the encode path keeps a list of generator polynomials in data2. It starts from the constant 1, which the constructor seeds. Each missing degree is built by multiplying the last entry by the factor (x + alpha^(degree - 1 + f)), so an entry's index equals its degree. Then it copies the data bytes into a polynomial, shifts it, and runs polynomial long division by the generator. The inverse of the leading term is computed once from the log and exp tables. All of this goes through s8.a_2 and s8.b_2. On the field, a is the exp table and also the multiply method, b is the log table, c is the zero polynomial, d is the size and f is the generator base. On the polynomial, a is the field and also the add method, and b is the coefficient array and also the degree method. The code itself is correct, but reading it means remembering which a or b is meant.

The need is readability, not behaviour. I'll introduce two small types next to ResponseHandler. The field one gets expTable, logTable, zero, size and generatorBase plus multiply. The polynomial one gets field, coefficients, getDegree and addOrSubtract. Then I'll point every use in encode and in the GF-taking constructor at them. The inline comments that refer to field.a, field.b, f and lastField.c need the same renaming, or they will describe members that no longer exist.

The code suggests another route: move the inline multiply-by-monomial, multiply and divide into methods on the polynomial type and shrink encode to a few calls. I'm not doing that now. Keeping the arithmetic inline and only renaming means the loop structure, the checks that both polynomials share a field and the "Divide by 0" and ArithmeticException paths stay as they are. That way the result is easy to confirm as byte-for-byte equivalent. Folding the logic into methods can come later.

A few details have to match. The polynomial constructor must strip leading zeros and turn an all-zero array into {0}, because the loop's stop condition tests coefficients[0] == 0 for the zero polynomial. addOrSubtract has to return the other operand when one side is zero, and XOR-align the shorter array on the right. multiply must return 0 for a zero operand and otherwise index expTable modulo size - 1. The inverse index size - leadingLog - 1 relies on the exp table holding size entries. Also, degree - 1 + generatorBase must stay below size for expTable lookups, which bounds how large ecBytes can be for a given base. The factor-trimming branch is still never taken, since its leading coefficient is 1, and I'll leave it alone.

Beyond this file, ResponseHandler's constructor now takes the new field type. Whatever constructs it with s8.a_2 probably needs updating, and I still need to check whether anything else reads s8.b_2 instances out of the cached generator list. The old s8 classes may become unused, but I'll look for other references before deciding about them.

A test should encode known data with a concrete field and compare the check bytes against independently computed Reed-Solomon values, for example primitive 0x011D, size 256, base 0. It should encode with a large ecBytes, then a smaller one, then a larger one, to pin down that the cached generators are reused and extended correctly. It should check that dataBytes of 0 throws IllegalArgumentException, and that a remainder with leading zero coefficients still produces right-aligned check symbols.